The intercom test support helpers only wire the process-wide push and MINA helpers into the test's injection graph as a side effect of logging in the admin user. Tests that start logged out, such as one that drives the real login screen to check that a vendor push token gets registered, cannot do that wiring on their own. Tests also have no easy way to see which events HomeActivity's React root has sent to JavaScript. Push state from one test can also leak into the next. Tests need these hooks so that push, notification and location behaviour can be checked end to end.

Right now `loginAdmin` logs in through `TestSupport.login`, saves the unit info, and then injects `App.getInjectGraph()` into `MinaTcpClientHelper`, `MinaIcocTcpClientHelper` and `PushCallBackImpl` singletons before returning the user. That injection is needed whenever a test touches those singletons, but it can only happen together with a login. A push test that starts from a cold `HomeActivity`, goes through `LoginActivity` and logs in by clicking still needs the singletons to point at this test's graph. I'll pull the three inject calls out into a public `injectSingletons()`. `loginAdmin` calls it, so its behaviour stays the same, and logged-out tests can call it directly in setUp.

For checking what reaches JS, several new tests need the same thing: the NotificationMsg payloads in the receiver test and the locationReport payloads in the location test. Writing that lookup into each test would repeat fragile view-tree digging. I'll add `jsEvents(home, name)`. It takes the `ReactRootView` as child 0 of `R.id.main_rn`, gets the current React context from its instance manager, and filters `getEmittedEvents()` by name. It returns the payloads oldest first, so a test can assert on the count as well as the content. This depends on the test React context recording emitted events as `DeviceEventManagerModule.EmittedEvent` objects. That needs a look in the test fakes. The cast assumes the React root really is the first child of that container. If a layout change broke that, the cast would fail loudly, which is acceptable in a test helper.

Reset needs to cover push state too. `PushCallBackImpl` keeps a static `token`. If it survived from the token-registration test, a later test could register or skip registration without the test asking for it. The callback registered through `RegisterPushCallBackHelper` is also process-wide and would point at an old instance. So `reset()` clears the `token` field by reflection and calls `registerPushCallback(null)`, next to the existing `CallNotifiManager` reset. I should check that `registerPushCallback` accepts null without throwing.

Tests should pin down several things. A vendor token obtained on first start, say with the manufacturer set to Xiaomi, is posted to `/app/push/devicetoken/register` after login. A 1004 JPush notification closes both MINA channels and leads to LoginActivity. A task notification reaches JS as NotificationMsg. The granted location arrives as a single locationReport carrying the expected coordinates.